The events screen can get stuck or crash. When the events list comes back empty, the placeholder appears, but the loading overlay stays on screen and the dashboard or course page keeps thinking a load is still running. A single event with a missing key or a non-integer grade or id brings down the whole list. A failure whose message is null crashes the error path. Each of these should instead leave a usable screen, and the valid events should still show.

In the empty-list branch, the callback adds the placeholder image and text to `fragment.eventContainer` and returns. It never clears the loading state. Going by what the branch's caller passes, the fix probably mirrors the normal path. If the "from" argument matches "dashboard", I reset `fragment.dashboardActivity.pendingRefresh`. Otherwise I reset `fragment.myCourseActivity.isLoading`. After that I call `fragment.removeLoadingOverlay()`. The non-empty path should already do this somewhere further down, but I still need to check it.

In the loop, each event is re-parsed from its toString(). A JSONException from `getString` or from integer reads currently escapes to the outer catch, which rethrows it unchecked and abandons every remaining event. I could add has-checks for each key. A per-event try/catch around the field reads and view building is smaller, and it also covers bad integers. It logs the error and moves on to the next event. The initial `new JSONObject(...)` stays outside that try, so a string that won't parse still goes to the outer handler.

In the failure callback, `t.getMessage()` can be null, so I guard it before calling `contains("resolve host")`. A null message then falls through to the generic branch.

Tests should check three things. An empty list removes the overlay and resets the flag for both "from" values. One bad event among good ones still renders the good ones. A Throwable with a null message does not throw.